Two problems show up in the Wi‑Fi setup screen. First, each reload of the info page starts a background timer thread to re‑query network receiver information, and that thread stays alive once its work is done, so repeated reloads pile up idle threads. Second, when a tapped link already has query parameters, the added language parameter makes the URL malformed. Both need fixing.

In the WebView progress handler, when WebState is WEB_OTHER, I create a new Timer and schedule a TimerTask that calls reConnection() after 2000 ms. A java.util.Timer's thread lingers after a one‑shot task unless the timer is cancelled, so every reload leaves one more idle thread behind. The simplest fix is to call time.cancel() at the end of run(), after reConnection(). Calling cancel from inside the task is allowed and lets the timer thread finish. Because the anonymous class references the local time, that variable has to be final or effectively final, which it already is. I also update the comment so it says the thread ends afterwards. Using a Handler with postDelayed would also work, but it would move reConnection onto the UI thread, which changes behaviour, so I avoid it.

In shouldOverrideUrlLoading, a URL without "lang=" gets "?lang=" + cwjLocale appended. For a URL like page?x=1 that produces two '?' characters. I pick '&' when the URL already contains '?' and '?' otherwise. A URL with a fragment (#) still ends up with the parameter after the fragment, so that case probably needs a look. A test should confirm that a plain URL gets ?lang=, a URL with a query gets &lang=, and a URL that already has lang= is left unchanged.